Each track properties screen binds its knobs to engine parameters under a different method name. The newer automation screen uses bindAutoFloat, the older automation screen uses attachAutoFloat, and the vocoder screen uses bindToTrack. The screens also implement the knob's listener interface under a name that varies. The shared knob base class is being consolidated so that there is one binding call and one listener interface. The automation screen has to compile and behave the same against it. Its custom and LFO knobs should still bind once, on first use, to the same parameters as before.

In this newer automation screen, the class implements BaseControlView.BaseControlListener. It binds its knobs with bindAutoFloat(loopTrack, name). The custom knob binds to C_NAME_CUSTOM_CTRL, and the LFO rate, max, min and phase-offset knobs bind to their C_NAME_CNTRLR_LFO_* names. Every one of those calls sits behind a getAutoFloat() == null check, so switching between custom and LFO mode keeps the binding that already exists. The older automation screen does the same job with attachAutoFloat, and the vocoder screen does it with bindToTrack. The base view is settling on attachControl(track, name) for binding and OnBaseControlListener for callbacks, which leaves the old names here unresolved.

I can rename in place and nothing else needs to change. I could add deprecated aliases on the base class instead, but that would keep three names alive for one operation, which is the problem being removed. So I change the implements clause to BaseControlView.OnBaseControlListener and switch all five binding calls to attachControl. The arguments and the null guards stay exactly as they are. The call to setAttachable(false) on the custom knob, and the comment explaining it, also stay.

The new interface gives every callback an empty default and calls every alias of an event. That raises one risk. If this class's handler methods don't match one of the interface's names, they will compile as ordinary methods and silently never be called. I still need to look through this class's listener overrides and check that each one matches a declared signature, including the return type. For example, value-change callbacks that return a String are distinct from the three-argument ones with a mode. Adding @Override to each handler would turn a mismatch into a compile error. I also need to check that getAutoFloat() still exists on the base class, because the guards depend on it.

The other screens, the older automation view and the vocoder/talkbox view, change the same way in this pass, and any remaining caller of the old names will fail to compile. A test should open the automation screen and toggle custom to LFO and back. It should confirm that each knob is bound exactly once, to the right parameter name, and that touch and value events still reach this class's handlers.